The repository that fetches the reservation badge count and the latest mobile update no longer builds. It still calls accessor functions on its service-locator base class for the HTTP client, the stored state and the invalid-state handler, and it builds results as nested `Outcome.Success` and `Outcome.Failure`. Both forms are out of date. Bring both fetches in line with the current base class and result model without changing what callers see. An unauthorized answer must still clear stored credentials first, then end the session, then return a failure carrying `InvalidStateException`.

Both suspend functions in `ApiRepository` follow the same pattern. They issue a GET through `httpClient()` and decode the body. A `NoTransformationFoundException` is rethrown unless the status is OK, and in that case it becomes a failure. Errors are then mapped: a `CancellationException` and a plain `IOException` become failures directly, and a timeout goes to `Failures.fromTimeout`. A `BodyException` goes to `Failures.fromBody`. A `ResponseException` is split by status. An unauthorized response calls `stateStorage().clear()` and then `invalidStateHandler().onInvalidState()`, and returns a failure wrapping `InvalidStateException`. Payload-too-large goes to `Failures.fromResponse`. Anything else tries to read a `MessageResponse` and falls back to `Failures.fromException`.

None of that logic is wrong, but the names it relies on have moved. Other code already imports `Success` and `Failure` directly from `app.network.model` and builds them as top-level types, so the nested `Outcome.Success` and `Outcome.Failure` forms no longer match the model. On the locator side, the accessors this class calls are out of step with the base class. I will reach the HTTP client and the token cache as the `httpClient` and `tokenStorage` members of the base class. I will end the session through its `sessionListener`, on which I call `logout()`. The plan is to import `Success` and `Failure` and swap every construction site, and to swap the three locator calls in each function.

Another package now defines a set of extension functions on `ServiceLocatorBase`, including `httpClient()` and `tokenStorage()`. Importing those would have let the call syntax stay as it is. I prefer the base class's own members here. Relying on a helper file in an unrelated package would tie this repository to that package's aliases. Those aliases also map several names onto the same getter, which makes it unclear which dependency a given call really reaches.

To end the session I need `logout()`, which sits on `AuthSessionImpl`, so I cast `sessionListener` to `app.auth2.AuthSessionImpl`. This cast is the edge I need to be careful about. If the listener is ever bound to a different implementation, the cast throws inside the `ResponseException` handler. A throw from inside a catch block is not picked up by the later catches, so it escapes the function instead of becoming a failure. I will check how the locator binds `sessionListener` before relying on the cast. `logout()` is probably a suspend call. That is fine here because both functions are already `suspend`.

The order inside the unauthorized branch has to stay as it is. The existing comment says storage is cleared before the handler runs, so the handler sees the stored state already gone. I keep `tokenStorage.clear()` ahead of `logout()` and return `Failure(InvalidStateException())` after both. The other branches keep their current mapping, and I leave the catch order untouched. The timeout catch has to stay above `IOException` so timeouts keep their own mapping. Further files in the project move to the same model at the same time, so callers that pattern-match on the nested types will probably need the same update, and I still have to look at them.

Tests should pin down the following behaviour for both endpoints:
- A 401 clears the token storage before logout is invoked, and the result is a `Failure` wrapping `InvalidStateException`.
- A decodable OK response yields a `Success` with the decoded value.
- An undecodable body with OK status yields a `Failure` carrying the `NoTransformationFoundException`.
- A 413 goes through `Failures.fromResponse`.
- Another error status with a readable `MessageResponse` yields a `Failure` of `MessageResult` with that message.
- A request timeout is mapped by `Failures.fromTimeout` rather than by the `IOException` branch.